Several source files, SingleMap among them, import helper types through short local package paths such as functions, disposables, helpers and exceptions. Those names don't match the RxJava library the project actually uses. The imports should point at the real io.reactivex packages, so the code resolves against the library and stays consistent across files.

SingleMap currently imports Function, Disposable, Objects2 and Errors from bare packages. It uses Objects2.requireNonNull to turn a null mapper result into an error with the message "The mapper function returned a null value.". It uses Errors.throwIfFatal before routing a mapper failure to onError. The library equivalents are io.reactivex.functions.Function, io.reactivex.disposables.Disposable, io.reactivex.internal.functions.ObjectHelper and io.reactivex.exceptions.Exceptions. I'm switching the imports and the two call sites to those. The behaviour I intend to keep is the same: a null result still becomes an error, and fatal throwables are still rethrown. A rename-only approach like this keeps the diff small and avoids writing shims.

The reactive.* imports for Single, SingleObserver and SingleSource stay as they are for now. The same swap has to happen in SingleFromCallable and in the app classes that use Disposable and Consumer. One of those also needs FileUtils from app.util3 instead of helpers. After that, I'll check that nothing still imports the old packages. A test should pin down two things: a mapper returning null yields onError with that message, and a throwing mapper produces exactly one onError.